Series attributes in a chart plot can only come from the plot's default attributes, so every series looks the same unless colors differ by index. Users need attributes that apply only to series meeting a condition. One example is drawing one series of a custom plot as a line while the others stay bars.

Right now a ConditionAttr is only a list of DataSeriesCondition objects. It has no way to say which series it is for. ConditionCollection's conditionOf looks only at the default attributes and then falls back to the default color for the index. So there are conditional attributes in name only, and a custom plot cannot choose a CustomAttr per series. I'll give ConditionAttr an optional Condition that is evaluated with the series index as the current value ($$), using a fresh Calculator. A null condition never matches, so the default attributes still behave as they do today. The collection then walks its conditional attributes in order and returns the first one that has the requested type and whose condition matches. Only after that does it fall back to the defaults.

I'm evaluating by index because conditionOf only receives the index. The collection also needs an addConditionAttr method, a lookup with no default colors, and getAttrByResult for custom plots.

A test should render a custom plot with the default CustomAttr as bars and a "$$ = 1" condition that switches to a line. It should then check that each series is drawn in its own color.